The continue-watching test is unreliable. Under Robolectric the audio track takes the test audio at once, so after resuming a film the player can already be ENDED by the time the test checks for READY. The wait then times out, or the test reads a position that no longer shows where playback started. Resuming and hold-to-remove also share one long test, so a playback failure hides whether removal works. The test should reliably check that resume starts near the saved minute with the preferred 480 quality, and that holding an item removes it, with each behaviour passing or failing separately.

At present one test method covers everything. It sets the preferred quality for film 101 to 480, opens the film's detail, and saves a minute of progress on a 720p variant. It then goes home to the continue row and presses the item. `driver.playUntilReady()` waits up to 40 seconds for `playbackState` to become `STATE_READY`. After that the test asserts that `currentPosition` is at least 59_500 and that the media URI ends in `-480.wav`. It then exits the player, records a minute watched again, returns to the continue row, and checks hold-to-remove. Two local functions, `watchedAMinute` and `continueRow`, hold the shared steps.

The cause is the test audio under Robolectric. Its audio track consumes the PCM at once, so the player can pass through READY and reach ENDED before the polling sees READY. `playUntilReady` then waits for a state that never comes. Even when it does catch READY, reading `currentPosition` afterwards measures where the fast-moving playback has got to, not where it began. The assertion is really about the resume point, so I want to read the position as soon as the player has taken its media, meaning the moment `currentMediaItem` is non-null. Only after that do I wait for loading and check the URI for the quality.

For the shared helper I change `playUntilReady` to treat both `STATE_READY` and `STATE_ENDED` as loaded. I don't add a special case in this test, because other callers probably hit the same fast audio. The URI check works in either state, since the media item stays set. I keep the name, as its callers elsewhere still mean "the media has loaded", and I add a doc comment explaining why ENDED counts.

I also split the method in two. Both tests need the same starting point: signed in as a paid user, a preferred quality of 480, a minute recorded, and the continue row showing alone without the featured row. So I turn the two local functions into one private helper that returns the `AppDriver`. The removal test no longer has to play, exit the player with "خروج از پخش", and record progress a second time. That removes a dependency on player teardown that has nothing to do with removal. With the split, the `Player` and `assertEquals` imports are no longer used, so they go.

One edge case needs care. The early position read assumes the player is prepared at the resume position before, or together with, the media item becoming current. If it were set first at zero and seeked later, the assertion would fail. That ordering in the player screen probably holds, but it is worth checking. The tests should pin down three things: the start position is at least 59_500, the chosen URI is the 480 variant even though 720p was watched, and holding the item with confirmation shows "از ادامه تماشا حذف شد.".